The theme colors class now lives in the `app.model` package instead of `theme`. The data-binding classes still refer to `theme.ThemeColors` in their `data` fields, setters and casts, so they no longer match the model. Every binding should refer to `app.model.ThemeColors` so the project compiles.

Today `ProgressBarBinding` types its `data` as `theme.ThemeColors`. It casts to that type in `setVariable` for variable id 189, and it reads `this.data` into a local of that type in the execute-bindings path. The abstract parents declare the same package: `DetailScreenBinding2`, `CardLayoutBinding`, and the `LiveData<theme.ThemeColors>` variants in `FrameScreenBinding` and `ToolbarLayoutBinding`. With the class moved to `app.model`, these references no longer resolve. The overriding `setData` signatures also have to match the new parent declarations exactly.

The fix is a plain rename of the qualified name everywhere it appears. That covers fields, abstract and concrete setters, `setVariable` casts, `onFieldChange` and `onDataChanged` in `OutboxItemBinding`, and the locals such as `dataValue`. Behaviour stays the same: a null theme still leaves the color at 0, and the dirty-flag handling is untouched. A compatibility alias in the old package is not an option, because the binding generics have to match exactly. Layout XML variable types probably need the same update, or the next generation will bring the old name back. A test only needs to build the project and bind a `ThemeColors` instance through `setVariable(189, …)` without a ClassCastException.